Adding a URL entry silently fails when the file service throws a BusinessException. The error only goes to the log, and the dialog closes as if the entry had been saved, so the user never learns it failed. Opening the dialog with no root folder loaded also makes no sense. The user should see the service's error message, and the dialog should stay open so they can correct the input and retry.

In TestUploadURLAction the OK handler of UploadURLDialog calls the file service inside a try block. On a BusinessException it only calls Logger.error, so flag stays false, no refresh happens, and closeOK still runs. The dialog closes as if all went well, and nothing tells the user. To fix this, the catch block shows MessageDialog.showErrorDlg with the "UploadURLAction-0005" title string and e1.getMessage(), then returns before closeOK so the dialog stays open. I keep the behaviour when the service returns false: the dialog still closes with OK. The comment needs its wording adjusted so it only claims that for a reported result, not for an exception.

Separately, actionPerformed opens the dialog even when parentpanel.rootNode is null. In that state there is probably no folder to attach the URL to, so I return early. The Th variant of this action and the move and attribute dialogs get the same treatment for consistency. A test should check three things: a throwing service shows the message and leaves the dialog open, a false result still closes it, and a null root opens nothing.